The thread-list row binding stores and reads the bound thread message under the field name `message`, while the data-binding variables elsewhere follow the m-prefixed field convention (`mMessage`). Because of this mismatch, the row binding is probably out of step with its parent binding class, so the build or the bound rows may break. The row binding should use the same field name as the rest of the project. Binding behaviour must stay exactly as it is: title, avatar, new badge and tag icon visibility.

`ThreadMessageItemBindingImpl` extends `ThreadMessageItemBinding6`. `setMessage` writes the incoming `ThreadMessageEntity` into a field, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads the same field to fill the title, badge, avatar and tag icon. That field is currently named `message`. The binding is filled in by `setMessage` and read directly in `executeBindings`, so every reference has to name whatever field the parent class actually declares. The sibling bindings, `MyCommentsBinding2` and `FollowInterestedBinding2`, are being moved to m-prefixed fields (`mCommentsEntity`, `mFollowInterestedItem`). The parent of this class probably declares `mMessage` in the same way. Until this file follows suit, it refers to a field that probably no longer exists. I still need to check the parent's declaration to be sure.

The fix is a pure rename of the field reference: the assignment in `setMessage`, the null check, and the five getter reads in `executeBindings` (`getTitle`, `is_new`, `getImageBig`, `getThread_tag`, `getTagUrl`). One alternative is to add a local alias or a getter in the subclass and leave `message` alone. That would only hide the mismatch and leave this class looking unlike its siblings. Another is to rename the parent's field back. But the other bindings are moving to the m-prefix at the same time, so following that convention here is the consistent choice. The local variables (`messageTitle`, `messageNew`, `messageThreadTag` and the rest) are method-scoped and do not collide with the field, so I leave them alone. The `Message` parameter of `setMessage` stays as it is too.

The comments mention the field by name: the class doc, the dirty-flag doc, the constructor note in `invalidateAll`, and the "read …" trace comments. I update them along with the code so they keep matching the identifier. The sibling files do the same. Some prose ends up reading a little mechanically, such as "a new mMessage", but it stays accurate about which field is meant.

The logic itself must not move. `mDirtyFlags` starts at -1 and is set to 0x2 by `invalidateAll`, so the first bind runs even if no message is set. `(dirtyFlags & 0x3L)` gates the reads. Bit 0x10 gates the `"0".equals` comparison on the tag. With a null `mMessage`, every read stays null, so `"1".equals(null)` is false and the badge is GONE. `TextUtils.isEmpty(null)` is true, so the tag icon is GONE. The title receives null and the avatar falls back to the placeholder. The tag rule stays as it is: empty or exactly "0" means GONE, anything else means VISIBLE.

Other places may still use the old name and need a look. That includes any code that reads the bound entity back from this binding, and the parent class's getter, which probably returns `mMessage`. The other bindings in the same batch also rename their view fields, for example `titleText` to `title` and `avatarImage` to `avatar`. I should confirm this class's view field names still match its parent, although none of them change in this file.

A test should bind a row with a null message and check that the title is empty, the badge is GONE, the tag icon is GONE and the avatar shows the placeholder. It should then set messages with `new` equal to "1" and to something else, and with `thread_tag` equal to "", "0" and "3". Those cases should give badge VISIBLE/GONE and tag icon GONE, GONE and VISIBLE respectively. It should also replace the message on an already-bound row and check that the views update. That proves `setMessage` and `executeBindings` use the same field.